In the join upload-files screen, the back handler is called showLoadingIfNeeded, yet it shows no loading indicator. It decides whether to exit the app or leave the screen. The misleading name makes the back path hard to follow. Give it a name that says what it does, and keep the behavior the same.

The toolbar back arrow and onBackPressed both call one private method, showLoadingIfNeeded. Its doc comment says it is shared by both so they behave the same way. The method calls basePresenter.exitApplication() when exitApp is "1" and otherwise runs its else branch. Nothing in it touches a loading state, so the name is wrong. I will rename it handleBack and update both callers. I am not inlining it, because the shared method is what keeps the two back paths identical. The exitApp check and both branches stay exactly as they are.

This is part of a broader cleanup. The same misleading names (getContext, showLoadingIfNeeded, titleVisible) are being replaced in several activities. Since the method is private, only the two calls in this class need updating. A test should confirm two things for both the toolbar back and the system back key: they call exitApplication when exitApp is "1", and they take the else path otherwise.